Several activities have fields with numbered names that say nothing about their purpose. In the Wi-Fi SON add-device screen, one dialog field is called `dialog2`, and the router reset and network settings screens have similar numbered fields. Anyone reading these classes has to trace every use to learn what the field holds, which slows review and invites mistakes. I want these fields renamed so that each name says what the field is for. Dialogs, buttons and scan behaviour must stay exactly as they are.

In this activity, `dialog2` is a single `ConfirmDialog` field used by two methods. `showScanFinishDialog` creates a dialog that cannot be cancelled and shows the added count; its middle button dismisses the dialog and calls `finishWithResult`. `showCancelScanDialog` builds a two-button dialog. Its left button just dismisses. Its right button dismisses, sends the stop-scan request, saves `stopScanRequestId` and shows `loadingDialog`, and the stop reply handler then finishes the activity. Both dialogs are the last step before the screen closes, so `finishDialog` describes what the field holds better than a number does. It also sits clearly apart from the existing `loadingDialog`.

I could split the field into one per dialog, since the two methods build different dialogs. That would change structure, though, and this work is meant to be a pure rename. Both methods already overwrite the same reference on each call, and I want to keep that. Each anonymous click listener reads the field when it runs, not when it is created. After the rename they still refer to whichever dialog was assigned last, exactly as now, so the dismiss calls keep working. The difference between `ConfirmDialog.create(this)` and `new ConfirmDialog(this)` is unclear to me, and I am leaving both calls as they are.

The other screens get the same treatment. `titleView2` in `RouterResetActivity` becomes `resetTitleView`, matching the `tv_reset_router_title` view it is bound to. `loadingDialog3` in `RouterNetSettingsActivity` becomes `wanLoadingDialog`, because it covers the PPPoE, DHCP, disconnect, renew-IP and WAN-status requests. Every reference in each file has to change together, including the null and `isShowing` checks in `dismissLoadingDialog` and `disconnectPppoe`. Other files are probably in the same batch, and I still need to search each one for leftover uses of the old names.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass on the add-device screen would confirm the behaviour. The scan-finish dialog's OK button should close the screen with a result. In the cancel dialog, cancel should only dismiss, and back should dismiss and show the loading dialog until the stop reply arrives.